When dragging in TestView, the layout's edge only lines up with the finger when currentX happens to equal the view's centre. On any other drag the edge drifts away from the finger. The visible width should always match the finger's x position, on every drag.

In ACTION_MOVE, scrollWidth is computed as currentX minus event.x and then assigned to scrollX. The comment says the layout width comes out to 540 minus scrollWidth, which means the offset is applied relative to the centre, mWidth / 2. The subtraction, however, is taken from currentX. The comment's own example only works because it assumes currentX is 540. Whenever currentX holds something else, such as the point where the drag started, the result is off by the difference between currentX and the centre.

The fix is to measure from the same reference the offset is applied against: mWidth / 2 minus event.x. Then 540 minus scrollWidth equals the finger's x regardless of where the drag began. I also need to update the comment so it describes this. If currentX is used anywhere else, that probably still needs a look. Integer division on an odd mWidth can be off by half a pixel before toInt, which is acceptable.

A test should check that, for any finger x, the resulting width equals x, including when currentX is not the centre.